The window key handlers compare the incoming key code against bare numbers, 4 for back and 82 for menu. Comments then explain what each number means. The handlers should name the Android key they test for, so the code reads for itself. Every window should get the same treatment, so no magic numbers are left behind.

In the 用户评价 window, the 按下某键 handler checks whether 键码 equals 4. If it does, the handler switches to the window named by 公用模块.当前窗口名 and sets 屏蔽, so the activity does not close as well. The Javadoc above it says that key code 4 is the back key, and that comment exists only because the literal is opaque. Android already provides KeyEvent.KEYCODE_BACK, which has the same value 4. Comparing against it changes nothing at runtime and makes the comment about the number unnecessary. I will import android.view.KeyEvent and reword the comment to describe the behaviour. I prefer this to a project-level constant, because the platform name is what any Android reader recognises.

The same pattern appears in many other windows. Some test for 82 as well, which becomes KeyEvent.KEYCODE_MENU. I will change them all together and trim the comments that only decode numbers. No test should see a difference. At most, a check could confirm that back still switches windows and still sets 屏蔽.